The splash, app-start and topic-exhibition tests each install their own test clock for Rx timers and reset the Rx plugins themselves. The shared test base already holds a clock for timed work and moves it on when each test ends, but these tests' own clocks replace it, so their leftover countdowns are never moved on at release. All timed Rx work in tests should run on the one shared clock.

At present LauncherActivityTest keeps a private TestScheduler, points the computation scheduler handler at it in setUp, and calls RxJavaPlugins.reset() in tearDown. The base class, AccountTestSupport, has its own private `timers` scheduler. Its @Before holdTimers runs first and installs that scheduler, then the subclass set-up replaces it. In release() the base advances `timers` by 60 seconds, settles the server and resets. That advance does nothing here, because the splash's countdowns sit on the subclass's scheduler. Those pending ticks are exactly the sort the base comment warns about: they can outlive the test and reach a later test's main looper.

I'd rather not add more reset or advance calls to each test. Instead I make the base scheduler protected, named `clock`, so the splash test's existing `clock.advanceTimeBy` calls bind to the inherited field. Then I drop the private field, the handler install, the reset in tearDown and the two Rx imports. The base still owns installing and resetting. AppStartTest and TopicExhibitionTest get the same cleanup, including their extra @After resets, and the base comment now lists the splash's countdowns. A test should pin down that the splash countdowns still advance under the test's control, and that nothing stays scheduled once release() has run.